Server responses can include speech items that should play a remote audio clip by URL, not only text to synthesize. Today the fragment's speakFromResponse handles only plain text strings, so those clips are dropped or read aloud as text. Queued text and clips should play in order.

Right now speakFromResponse takes the LinkedList<String> from ValbeVoParser.parseSpeaks and does nothing if the list is null or empty. Otherwise it clears the player's listener, replaces TtsPlayer's queue, sets stopped to false and calls speakNext. The queue's element type is String, so there is no way to tell text to synthesize apart from an audio URL to play. The player needs typed items, and that is why it is being reworked around TtsRequest, which has a type and a content. The parser will return that type, and the player's fields and entry point are renamed to doneCallback and processNext.

In this fragment I only need to follow those changes. I import TtsRequest, change the local list type, null doneCallback instead of listener, and call processNext. The null or empty guard and the reset order stay the same, so an empty response still leaves current speech alone. Any other callers of listener or speakNext probably need the same update.

Tests should check that a mixed queue of text, then url, then text plays in order. They should check that the done callback runs exactly once, only after the last item. They should also check that stopping partway calls the callback once and skips the rest of the queue.